Calling setBodyGroupTessellationDensityMode with a single mode on a body group returns before the mode is applied. A read right after it, as a macro does, can still see the old mode, and any failure is lost. The call should take effect before it returns and report errors to the caller.

The single-group setBodyGroupTessellationDensityMode(TessellationDensityMode) wraps its work in CompletableFuture.runAsync. That sends the Vector-based overload to the common fork-join pool and drops the future. The caller returns at once, so a following getBodyGroupTessellationDensityModeEnum can race the server command. An exception thrown inside the task stays in the discarded future. Body.setTessellationDensityMode has the same pattern, so I'm fixing both. I considered returning the future or calling join(), but that changes the signature or adds a needless thread hop. There is nothing here that must run off the caller's thread, so the simplest fix is to build the one-element vector and call the overload directly. The CompletableFuture import then goes unused.

A test should set the mode on a body and then on a group directly, without the UI. It should assert that each getter returns the new value right away, for example COARSE for the body and VERY_FINE for the group, with no waiting.